The person-validation job test checks, on reopening step one after submitting, only that the ID-photo slot still shows the picture on file. That misses the case that matters: a newly chosen photo should show, while the untouched hand-held photo keeps the one on file.

After submission the test taps "个人认证" again and gets a fresh PersonValidStepOneActivity. It confirms the ID number and the name "李经理" come back. It then asserts only that iv_person shows the on-file colour #16a085. If earlier in the test a new ID photo is picked before submitting (probably drawn as a light-gray image), then this expectation is stale. It would pass only if the screen fell back to the server copy and dropped the user's new picture, which is the regression we want to catch.

No production code changes here, so the fix belongs in the test. I'll assert that iv_person shows Color.LTGRAY, the new photo, and that iv_hold still shows #16a085, the picture kept on file. Checking both slots in one assertion pins down that each image is restored independently. A single replaced photo must not wipe or overwrite the other. I still need to check that LTGRAY really is what the test's picked photo renders as.